Fields and methods in the login views have single-letter names such as b, c, e, f, a and getU, so the code is hard to read or maintain. Give them descriptive names across the login screens. Behaviour should stay the same.

LoginFrameLayout keeps the agreement keyword names and URLs from OneLoginLogic in protected fields named b and c. WeChatLoginView passes those two fields straight into TwVerifyAgreementLoginDialog.setText along with the fixed prompt text. Nothing in the names tells a reader which list holds names and which holds URLs, so the call site depends on the class comment. I'm renaming them to agreementNames and agreementUrls in the base class. At the same time, FastLoginView's e, f and a become rootView, loginInfoList and selectAccount, and LoginInfo's u and getU become userName and getUserName.

Since the fields are protected, every subclass that reads them must move in step. In this view that is only the setText call, where the argument order stays names then URLs. YslzFastLoginView overrides a, so it has to switch to selectAccount, or its @Override stops compiling. Other subclasses, and any callers of getU or a, probably still need a search. There is no new logic to test. The build compiling is the main check. A quick test could confirm that the dialog still receives the two lists in the same order.